The Robolectric base test class does not reset the Elecor console helper or its list of console types between tests. A settings test therefore sees whatever an earlier test left behind. The configured console host is the real one, so a test could try to reach it. Settings tests also need the activity controller, not just the launched MainActivity. Tests should start isolated and only talk to the local machine.

The setup in AppTest already nulls the singletons ClientController, DefaultSettings and BLEService, and resets the static fields on MainActivity. ElecorPultHelper keeps its own singleton in mInstance and a static _pultList, and DefaultSettings.elecorPults is a shared list. None of these are reset today, so state built by one test probably carries into the next. The new settings tests open SettingsElecorActivity, whose AddPultType is about to call ElecorPultHelper.getInstance() before it reads elecorPults. For that reason the helper has to be rebuilt from nothing every time. I null mInstance, put a fresh ArrayList into _pultList and clear elecorPults. I then set DefaultSettings.getInstance().pultHost to 127.0.0.1, so any code that falls back to the default host connects locally and not to the real console address. This has to happen after DefaultSettings is nulled, or the fresh instance would lose the override.

launch() currently builds the controller and returns only the activity. Some settings tests probably need the controller itself to drive lifecycle steps. So I move the body into launchController(), which returns the ActivityController, and make launch() return launchController().get(). Existing callers keep their behaviour. A test should show that, with serverIp unset, the service connects to the local console fixture.